The tab strip finds a tab's label by walking the view tree with its own private recursive search, duplicating tree-walking logic the shared view utilities already provide. The lookup should rely on the common helper so there is one walk to maintain, with the same label found as today.

Today `firstText` in `XYTabLayout.Tab` returns the view itself if it is a `TextView`. Otherwise, if it is a `ViewGroup`, it recurses into each child in index order and returns the first hit. This is a depth-first, pre-order search, and it yields null when nothing matches. This is one of several places in the codebase that copy small view helpers instead of calling the shared ones. The other call sites are being folded in the same way, such as the margin updates and the showIf logic. So I'll iterate `ViewUtils2.getAllViews(view)` through `SequencesKt.asIterable` and return the first `TextView`. That also drops the `ViewGroup` import. A Kotlin-side extension would be awkward to call from Java, so the plain sequence-to-iterable bridge is simplest.

The edge cases depend on `getAllViews`, which still needs a look. It must include the root view itself, because a tab view that is already a `TextView` has to match. Its traversal order must put a parent before its descendants, and earlier siblings before later ones, or a tab with more than one text view could pick a different label. I also need to check how it handles a null view, since the old code simply returned null. A test should cover three tab layouts: a bare `TextView`, a nested one with two text views where the first in pre-order wins, and one with no text.